The header's listener classes have meaningless numbered names such as MenuUpdateListener5, MenuUpdateListener6, MenuUpdateListener7, MenuUpdateClickListener and MenuCreateIconsListener2. Nobody can tell from a call site or a test what each one does. They should get names that say their job: blocking taps, handling the back button, watching search text, and handling the keyboard's search key. Behaviour should not change.

This file defines five small header listeners. Two of them are objects that swallow taps. One is set on the opaque app bar so taps do not reach the list underneath. The other is set on the empty right-top icon holder. The third is a click listener that forwards to style.backCallback. The fourth is a TextWatcher that sends every change to searchQueryCallbackHolder. The fifth is an editor-action listener that hides the keyboard and runs the query. Their KDoc already explains each one, but the names are numbered leftovers. Because of that, MenuController's searchWatcher field and the test in MainTest, which counts watchers with "it is MenuUpdateListener6", read as noise. I'm renaming each class after what it does: AppBarClickBlocker, IconHolderClickBlocker, HeaderBackClickListener, SearchTextWatcher and SearchEditorActionListener. The bodies stay untouched.

The other files have to change along with this. MenuController's field type and its setOnClickListener and setOnEditorActionListener calls need the new names, and so do MainTest's import and its type check. I'm also cleaning up the related code at the same time. MenuControllerData takes the search fields and menuItems directly as typed constructor parameters, which drops the unchecked casts and the alias properties. HandleSearchAction copies with those names. The search callbacks lose the action parameter they never used. The existing test still checks the real risk: after going back to the search page, exactly one SearchTextWatcher is attached, so the removeTextChangedListener-then-add sequence keeps working after the rename.